The app's data models, BuiltinInfoV2 and the other beans, request and response classes, mark their JSON key names with a FieldAlias annotation imported from `unnamed`. The JSON library that reads and writes these models does not honour that annotation. Short keys like "a" through "l", renamed keys like "lessonName" and "use_id", and the "lang" fallback are meant to map onto the Kotlin properties, but they may not be applied. Every model should declare its serialized names in the form the JSON library actually reads, so that parsing and serialization keep the intended keys.

Right now BuiltinInfoV2 tags each of its twelve nullable map fields with FieldAlias, using single-letter names from "a" to "l". The class doc says each field is stored under that alias. The import comes from a package called `unnamed`, and it is unclear what that annotation is. Across the other models the argument shape matches Gson's SerializedName: a value, and an alternate array in LearnLanguageBean. So the clean fix is to import com.google.gson.annotations.SerializedName and use it in every spot. Writing a custom naming strategy or keeping an alias class around would add indirection that nothing needs.

The swap is mechanical, and each key string stays exactly as it is. Use-site targets also stay as they are. DeepLinkInfo and GrammarNew use @field:, while the rest annotate constructor parameters directly. That matters because Gson reads field annotations. Whether a bare annotation on a Kotlin constructor property reaches the backing field is something I still need to look at, since I'm not changing targets here. The KDoc that names FieldAlias in BuiltinInfoV2 and CategoryBean also needs to say SerializedName. Other models I'm not touching here probably import the same annotation, so I have to cover every import of `unnamed.FieldAlias` in the project. Once none are left, the module can compile without it, which is worth confirming too.

A test should parse a small JSON object with keys "a" and "l" into BuiltinInfoV2 and check that categoryMap and subSceneSizeMap get filled. It should also check that a missing key leaves its field null. For LearnLanguageBean, parsing {"lang":"en"} should set code. For FeedbackRequest, serializing should produce "use_id" and not "userId".